The teacher exam-analysis test only checks that tapping a student produces an intent for MainStuStudyActivity carrying student_id 30002 and teacher_examId A2. It never opens that screen. We want the test to confirm the screen actually loads and shows that student's exam result.

Right now the test stops after asserting the intent's target class and its two extras. A wrong lookup in MainStuStudyActivity would go unnoticed, for example one keyed on the logged-in teacher instead of the student, or ignoring the exam id. I'll start the activity with that same intent through the base class's start helper and wait until llStuCourseScores has three child rows. The rows fill asynchronously from the stub server, so waitFor is needed, and a count check avoids depending on row layout.

Then I'll pin the header texts: txtStuName should read 王小雨, txtStuExamName 期中考试[2025-11-10], and txtStuTotalScore 总分:264/300. I'm reusing the captured intent rather than building a new one, so the test follows the real navigation path. Meanwhile the shared login/openFromStudyTab helpers are being moved out of the per-area test bases into AppTest. This test should keep compiling, but it still needs a look.